When a product list comes from a search limited to a department (for example, a suggestion's department chip), the filter sheet ignores that department. Its filters and counts are for the whole keyword search, not the list the user sees. The sheet should filter the same department-scoped list the product list shows.

ProductListFragment already passes the "department" argument to viewModel.setCategory, alongside the category id and keyword. The filterViewModel, though, gets only the category id and keyword. So the FilterBottomViewModel loads its filter options and counts for a wider result set than the list on screen. The fix is to pass the same department argument from the fragment. FilterBottomViewModel then needs to accept it, include it in its "nothing changed" check so that a different department resets selections, and send it the way the product list sends it: as a department key/value prepended to the filter query params when the department is non-empty.

I give the new parameter a null default so other callers of setCategory probably keep working unchanged. Those callers still need a look. A test should open a keyword search with a department and assert that the sheet's request carries the department param. It should also check that a blank department adds nothing.